The opt-in start test (gated on the talvodex.start system property) only prints the screen after the app has settled. The very first frame, the splash that MainActivity.onCreate composes before any looper-driven effects run, is never shown. I want the start test to also print that initial splash frame. That way the launch sequence can be seen from its first frame, not just its settled end state.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, takes the activity, and calls `show(settle(activity))`. `setup()` drives create, start and resume in one go. By the time I get the activity back, the composition may already have moved past what onCreate produced. So I have no point at which to capture the splash. Calling `Screen.text` on the activity right after `setup()` probably comes too late, and splitting the controller into `create()` and then the rest would change how the activity is brought up in this test.

Instead I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before building the activity. In `onActivityPostCreated` it calls `show(Screen.text(activity as MainActivity))`. That hook fires right after onCreate returns, before the main looper runs its effects. The rest of the interface methods are no-ops. I need to check that the Android API level Robolectric uses here includes `onActivityPostCreated`, since it isn't available on older levels. The cast is fine because only MainActivity is launched. The callback is never unregistered, which is acceptable for a single-test run. The test should show the splash first, then the settled screen.